The office tab's work portal breaks in several ways. When the applications list request returns a server error, the fragment crashes instead of simply leaving the page empty. Every link tapped inside the portal page is swallowed, so ordinary navigation goes nowhere; only document links should be handed to the file viewer. The portal's own photo, gallery, recorder and location actions need to ask for and honour runtime permissions. A failed upload must not report success, and a cancelled file chooser must still answer the page. Tests should cover each of these.

Today `WordWebFragment`'s applications-list callback reads `response.body().getData()` without checking. On a 500 reply Retrofit hands `onResponse` a null body, so the work portal tab dies with a null pointer instead of staying blank. The comment already says an empty list leaves the WebView unloaded. I want an error reply to behave the same way: null-check the body and the list, and never call `InitWebView`. The test for this only has to show that `web().getUrl()` stays null after opening the office tab while that route fails.

`shouldOverrideUrlLoading` returns true on every path, so any link that isn't an office or PDF file is consumed and nothing happens. The fix is to return true right after `FileDisplayActivity.show` and false otherwise, so the WebView loads the link itself. The existing test in `OfficeAppsTest` asserts the opposite for the `main.jsp?application=app_oa` link, so its expectation flips to `assertFalse` and its comment changes to say the link loads in the page. The PDF branch's assertion stays as it is.

The permission check looks up `checkSelfPermission` by reflection on the fragment's own class and invokes it on the fragment. As far as I can tell the support `Fragment` has no such method. The lookup probably throws, and the catch hides the failure, so the portal's `takePhoto`, `pickFromGallery`, `recorder` and `getLocation` never really ask. Looking the method up on `getActivity().getClass()` and invoking it on the activity matches where that method lives. `shouldShowRequestPermissionRationale` does exist on the fragment, so that half can stay as it is. I'd rather keep the reflective shape than rewrite it onto `ContextCompat`, to keep the change small. Another permission check further down the fragment still needs a look.

For tests I need a way to make one server route fail for a while. `StubServer` keeps its routes in a private `routes` map. Reading it through `ReflectionHelpers`, installing a 500 `Reply` and restoring the real route in a `finally` gives a static `failing(suffix, Runnable)` helper. Other test classes, such as the contacts search test, can reuse it. The new portal test drives all four actions on the fragment with a `JBMap` carrying a `success` callback. For the photo it checks the capture intent goes out after granting permission, then answers it while `runtime/app/upload` fails and asserts the last toast is not "文件上传成功". For the gallery it expects `ImageGridActivity`, for the recorder the `rl_recorder` view, and for location a latitude of about 39.91434 in the callback. Whether the upload path really stops claiming success on error is something I still have to check in the fragment.

To reuse the GPS setup I'll pull it out of `getLocationAnswersBaiduCoordinates` into a private `atTiananmen()`. That test keeps its behaviour and calls the helper before asking the page for its location.

One more edge case: a file chooser that is cancelled. The page's file input waits on its `ValueCallback` until it gets an answer, so a `RESULT_CANCELED` has to pass null through rather than drop the callback. I'll extend the chooser test so a cancel answers with null. If the chromium client doesn't already do this, the fragment's activity-result handling needs adjusting too.